The task-storage code does not build cleanly, and it cannot accept the filter values it is actually given. The search and filter fields for the department-count request can be absent, but the closure demands non-null strings. It should accept missing values so that callers can pass them through unchanged.

Today `TaskStorageViewModelGetTaskDepartmentCountListClosure` declares every filter as a non-null `String`. That covers taskNotiId, the name, type, status and priority searches, the four id-list strings, and the report time range. The callers' values can probably be null, since the fragments read them from nullable state and search fields. Those callers either fail to compile against this signature or would need `!!`, and `!!` throws as soon as a filter is unset. I'd rather make the parameters `String?` than force defaults like empty strings at each call site. Empty strings would quietly change the meaning of "no filter" before the request is sent.

The group-task closure takes the same filter parameters, plus page and pageSize, and needs the same widening, and its taskSection becomes nullable too. The fragments also need cleanup: getter calls such as `getTaskType()`/`getTaskAdapter()` become property access, and the duplicate supertype on TaskStorageFragment goes. Whatever the closure passes these values into probably also needs to accept nulls, and I still need to check that. A test should call the closure with all filters null and confirm it builds the request and hides the dialog on both success and error.